In the quiz screen class, the fields that hold the per-question lists have misleading names. optionsListA is not a displayed option at all: it is the answer key that fills the hidden labelSix, which Button2$Click compares against. optionsListB and optionsListC are the texts shown on buttonTwo and buttonThree. Their position fields (optionsAPos and the rest) and the list-length comment carry the same misleading names. Anyone reading the question-advancing logic can easily mistake which list holds the answers. The fields should be named for what they do, with no change in behaviour.

The class keeps a static field for each global symbol it uses and a PairWithPosition for each list lookup. The question-advancing code bumps currentIndex by increment. It then reads four lists at that index through yail-list-get-item: labelsList goes into labelOne, optionsListA into labelSix, optionsListB into buttonTwo, and optionsListC into buttonThree. The existing comment already says labelSix is the answer key that Button2$Click compares against, and that resetLabelSix keeps it hidden. So the item from optionsListA is never shown as a choice. It is the correct answer.

That is the problem. The "options" prefix and the A/B/C lettering suggest three choices of the same kind, but the first one is the key. On top of that, the letters do not line up with the buttons: B goes to buttonTwo and C to buttonThree. A reader who assumes optionsListA is the first choice will misread the check in Button2$Click. They will also misread any edit to the question data.

My plan is a pure rename of the Java fields. optionsListA becomes answersList. The two lists that feed the buttons become listA and listB, so the lettering starts fresh with the two visible choices. Their positions follow: optionsAPos becomes answersPos, optionsBPos becomes listAPos, and optionsCPos becomes listBPos. The static initializer keeps binding the same literals (Lit12, Lit9 and Lit6 for the symbols, Lit229, Lit230 and Lit231 for the positions). So each symbol still resolves to the same global variable, and each lookup keeps the same position data for error reporting. I am not renaming the global variables themselves, which the symbol literals define. That would also mean changing whatever sets those globals and whatever else reads them, and that belongs in a separate change. I also thought about adding comments to the old names instead. But the names would still mislead at every use site, so renaming is better.

Each field appears in three places: the static declaration, its assignment in the initializer, and the lookup in the advancing code. All three have to change together. Because the fields are static final, the compiler will catch a declaration I miss, or an assignment that leaves a final unassigned. I still need to search the rest of the file for any other reference to the old names, for example in Button2$Click or in reset or initialization code. I expect none, but it needs a check. The comment above the lookups, which names the lists that must be long enough, should now list labelsList, answersList, listA and listB. The labelSix comment should point at answersList.

Behaviour on the edge cases stays exactly as it was. yail list-get-item still uses 1-based indexes and still raises a runtime error when currentIndex goes past the end of any of the four lists. The rename does not add or relax any bounds handling. questionNoLabel still shows the already-advanced currentIndex.

There is no new logic to test, so a test should simply pin down that nothing moved. After advancing, labelSix should hold the answer-list item for the current index, and buttonTwo and buttonThree should hold the first and second choice-list items. A runtime error for an index past the end should still come with the same position data as before. Comparing the initializer bindings of each renamed field with the old ones, literal for literal, is the quickest check that no swap slipped in.